The click handler for the multi-scan intro dialog is hard to read. It uses throwaway locals named multiScanIntroDialogFragment and multiScanIntroDialogFragment2 where the target field would do. The task is to tidy it without changing behaviour: both branches still dismiss with state loss, and the default branch still requests a book scan.

Right now onClick switches on this.kind. In case 0 it copies this.target into a local and calls dismissAllowingStateLoss on it. In the default branch it copies target into a second, numbered local, dismisses, and then calls getViewModel().onBookScanRequest(). The numbered names add noise, and the case 0 local is used only once. So I call this.target.dismissAllowingStateLoss() directly in case 0. In the default branch I keep one local under a plain name, fragment, because it is used twice and the name makes the dismiss-then-request order read clearly.

This is a readability cleanup only. The order of calls, the state-loss dismissal, the switch on kind and the comments stay the same. An existing test, if there is one, should already pin the behaviour: kind 0 only dismisses, and any other kind dismisses and triggers exactly one onBookScanRequest on the view model. Other files changing alongside this probably need a separate look.